On the My posts screen, tapping Edit on a saved post does nothing useful today: the handler is still an unimplemented stub. Tapping Edit should open that saved template in the social media template editor, so users can change a saved post and share it again.

Right now onSocialMediaTemplateEditItemClickListener in MyPostsTemplateFragment only calls TODO("Not yet implemented"). Kotlin's TODO throws NotImplementedError, so tapping Edit probably crashes the app rather than just doing nothing. The fix is to open EditSocialMediaTemplateFragment with the tapped item. I'll use EditSocialMediaTemplateFragment.newInstance, passing mTemplateTypeStr, the item, false, and nulls for the rest, and show it through launchFragment with true. I'm reusing the editor the app already has instead of building a separate edit view for My posts. Before I settle on the false flag and the null arguments, I still need to check what they mean in newInstance.

The item parameter can be null, so if it is I return early and don't open an editor with nothing in it. A test should open Marketing, go to My posts, and tap editTextView on the single row. It should then check that the current fragment is EditSocialMediaTemplateFragment and that the picture captured for sharing shows the saved text, "Flat 10% off".